When a sticker effect is laid onto a video through the movie effects maker, its animation seems to run by the wall clock rather than by the time of the frame being drawn. Exports and seeks then show the sticker at the wrong step. A sticker in the maker should be driven only by the frame times the maker receives, so output is repeatable whatever the processing speed.

In TuSDKMovieEffectsMaker, a TuSDKMediaStickerEffectData with a time range becomes applied once applyMediaEffect is called with a frame time inside that range. The sticker then lives on the maker's FilterWrap. The symptom points to that wrap running with its mAutoplay flag on. With autoplay, the sticker animation probably ticks on its own clock. That suits live camera preview, but not a maker that is handed explicit frame times and may run faster or slower than real time. I want the maker to turn autoplay off on the wrap it uses for stickers, so the frame time it is given is the only thing that moves the sticker. I don't want to change the autoplay default inside FilterWrap itself, because other callers probably depend on it. Where the wrap is built or reused in the maker still needs a look, so the flag holds each time the sticker is applied, not only the first time.

The test should prepare a small surface, set a single sticker from StickerLocalPackage with a 0 to 500000 µs range, and apply at 100000 µs. It then checks that the sticker is applied and that the FilterWrap's mAutoplay is false. The flag is private, so I read it by reflection. The test ends by destroying the maker.